The envelope classes used for every device call (the request wrapper, the response wrapper and the empty-data placeholder) are now meant to be used as standalone types from the ApiModels package, no longer reached as members nested inside ApiEnvelope. The disk API class and its sibling API classes still name them the old way, so they no longer line up with the shared model types. Every disk call should use the shared envelope types, with identical request bodies and response decoding. Callers' public return types then name the shared types.

Every method in DiskApi that builds its own request follows the same pattern. It builds an ApiEnvelope.ApiRequest, serialises it with Gson using a TypeToken, and builds a second TypeToken for an ApiEnvelope.ApiResponse of the bean it expects. It then hands both to ApiClient.loadData. Calls with no payload use ApiEnvelope.EmptyData as the data type. The public signatures return Observable<ApiEnvelope.ApiResponse<...>>. So the nested name leaks into every caller.

The envelope types are meant to be consumed as top-level classes from ApiModels. I need DiskApi to import ApiModels.ApiRequest, ApiModels.ApiResponse and ApiModels.EmptyData and to drop the ApiEnvelope. prefix everywhere. Whether ApiEnvelope still exists with its nested classes needs a look. If it does, the old and new types would be unrelated classes with the same simple names. Mixing them would cause confusing type errors, so I convert the whole file at once and not piecemeal.

I could keep the old spelling by leaving thin nested subclasses or aliases in ApiEnvelope. Java has no type aliases, though. Subclassing a generic envelope just to preserve a name would give two parallel hierarchies, and the TypeToken-based decoding would produce whichever one the token names. A straight rename of the references is simpler and keeps one source of truth. The same mechanical edit applies to DisarmingApi, EcoModeApi and DiskGroupApi, and probably to other API classes and to the callers that declare these Observables. Those callers will need updating too.

Behaviour must not move. The raw TypeToken<ApiRequest> used in diskFormat, getTransKey, ipcDiskFormat and setDiskParam stays raw. As the comments note, Gson then writes the data field from its runtime class. I keep that as it is, and the comments still hold as long as the new ApiRequest keeps a data field with a setter of the same shape. Probably it does, but that needs checking. In ipcFormatProgress the Map<String, IpcDiskFormatResponseBean> has to stay inside the response token so that values decode as beans, and it does. Some declared return types don't match their decode tokens. setDiskParam declares ApiResponse<DiskResponseBean> but decodes ApiResponse<EmptyData>, and ipcDiskFormat's response is typed with the request bean. I leave those types exactly as they are in this pass, because changing them would alter callers' signatures beyond the rename. They deserve a separate look.

The import placement puts the new ApiModels imports ahead of android.content.Context. That compiles fine, though the ordering is unusual. The package name ApiModels is capitalised, which is unconventional, but it is what the imports need to reference. Field names and any Gson annotations on the new classes must match the old nested ones, or the wire format will shift silently. That is the main risk, and it is not visible from this file alone.

A test should pin down that the serialised request body for an empty-data call is byte-for-byte the same as before. It should also confirm that raw-token requests like getTransKey still include the bean's fields, such as type holding the single entry "base_salt". On the response side, sample JSON should decode into ApiResponse<DiskResponseBean>, ApiResponse<DiskRangeBean> and ApiResponse<Map<String, IpcDiskFormatResponseBean>>, and each map value should be checked to be an IpcDiskFormatResponseBean instance rather than a generic map.